The edit-name screen in the profile flow still types its view binding as the old generated WelbenorEditNameFragmentBinding. Related screens across the app are moving to the shared binding classes in app.ui.binding2, so this fragment is inconsistent with them and with the new module. It should use the shared name-fields binding, and saving the first and last name must keep working exactly as it does now.

Right now EditNameFragment declares its editNameFragmentViewBinding through viewBinding(WelbenorEditNameFragmentBinding::bind). The fragment still inflates R.layout.welbenor_edit_name_fragment. onSaveClicked takes that binding type and reads firstNameField and lastNameField to pass to presenter.saveName. The sibling screens are switching from the old com.lorvirio databinding classes to app.ui.binding2 types: EmergencyContactFragment to ContactEditorBinding, AddNoteFragment to AddEventBinding, and others. This fragment should follow the same pattern so the old generated class can eventually go. I only swap the binding type, in the import, the delegate and the onSaveClicked parameter. The layout id and the presenter wiring stay untouched, which keeps the change mechanical and low-risk.

The main thing to confirm is that NameFieldsBinding binds against the layout this fragment inflates. It must also expose firstNameField and lastNameField with the same view types, so .text.toString() still compiles and behaves the same. I still need to check the rest of the file for other uses of the binding, such as the save-button setup around line 121. A test should pin down that tapping save passes the typed first and last names to saveName unchanged.